On the home page, after switching the district to one whose partner-shop section has only one shop and then switching back to 莲池区, the section shows only the left-hand shop. The right-hand card (阳光快餐 next to 老城火锅) stays missing until the app restarts. Any section that has two shops should always show both cards, whichever district was chosen before. Otherwise users miss partner shops depending on the order they browsed districts in.

In HomeFragment, the code that fills a partner-shop card sets the right-hand shop's phone with phone_r.setText and loads its picture into icon_r through getJson.loadPic. It never makes ll_business_right visible. Something, probably the path for a section with only one shop, hides that container. When the same view is filled again later with two shops, the hidden state stays. That matches the symptom: choosing 长安区 and then 莲池区 leaves the right card gone. I still need to confirm where the hide happens and whether the card view really is reused. Either way, the simplest fix that does not depend on those details is to set ll_business_right to View.VISIBLE whenever a right-hand bean is bound. Visibility then always follows the data. Rebuilding the views on every refresh would also work, but it is heavier and would hide the real flaw.

For the test, the existing home-page test already drives the city picker inline, opening it from tv_head_left and clicking rows in the left and right ListViews. I want to pick a city twice, so I'll pull that into a static pickCity(host, city, county) helper. The current 长安区 assertions stay as they are. After them, the test picks row 0 and county row 1 to go back to 莲池区. It then waits for the screen text to show 合作商家, 更多, 老城火锅 with its discount and phone, and then 阳光快餐, which pins down that the right-hand card shows again.